The recording lambda that starts and stops recording across sources and bridges, and refreshes web views, uses helpers with unclear names for its null checks and for the value it returns. Anyone debugging start or stop logging, or web-view refresh, has to guess what those calls do. The file should state its intent plainly: check non-null values and return the unit result through the Kotlin standard runtime's own facilities. Behaviour must stay the same, with the same logging at level 6, the same refresh conditions and the same result. The sibling recording and SDK tasks are being brought in line the same way.

Today `RecordingStateTask` starts or stops each source callback and each `RuntimeBridge` through `K3.x_2.j`. After each one it builds a completion message and passes it to `A3.i_2.e(msg, "message")`. It logs that message at level 6 only when `EnumHelper.compare(Log2.level, 6) >= 0`. Later, when `appInfo.updateEnvironment` or `appInfo.cleanup` is set, it calls `A3.i_2.e(eventTime, "timestamp")`. It then reads `WebViewHolder.integration` and calls `updateAllWebViews` if an integration exists. At the end it returns `n3.l_2.a`.

The problem is readability, not a wrong result. `A3.i_2.e` and `n3.l_2.a` have unclear names. The call shape, a value plus a parameter name, fits a not-null parameter check. The value returned from a Kotlin lambda's invoke fits `Unit`. The neighbouring files use the same pattern. `A3.i_2.d(envId, "environment.envId")` in `EnvironmentUpdateTask` reads as an expression-value check. `n3.l_2.a` is returned where a task finishes with no other result. So I'll map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` to `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I thought about dropping the checks on `msg`. It comes from string concatenation and can never be null, so its check does nothing. But removing it would reshape the code in a pass that is meant to be a name-for-name swap. The `eventTime` check, by contrast, is a real guard before `updateAllWebViews`. It must keep throwing on null rather than pass a null timestamp on. Keeping every call one-for-one makes the change easy to review.

Some edge cases need care:
- `Intrinsics.checkNotNullParameter` throws when given null. It sits on the `eventTime` path only when `updateEnvironment` or `cleanup` is true, and that condition stays exactly as it is.
- The level-6 logging gate and the per-source and per-bridge ordering are unchanged.
- Other call sites must keep the right variant. `EnvironmentUpdateTask` uses the expression-value check, and `EventTrackingTask` uses the parameter check on `sessionId`.
- `SdkActionTask` and `VendorIdFetcher` need the same treatment for their collection helpers. That includes `count` and `first` over the `ServiceLoader`, whose `> 1` threshold must stay as it is.
- Other files probably still reference these helpers and need a look.

Tests should pin down the following:
- `invoke` returns `Unit.INSTANCE` on every path.
- Start and stop still run every source entry and bridge.
- Completion messages are logged at level 6 when `Log2.level` allows it, and not otherwise.
- With `updateEnvironment` or `cleanup` set and an integration present, `updateAllWebViews` receives the new environment state and timestamp.
- With neither flag set, no refresh happens.
- A null timestamp on the refresh path probably should still fail fast. That case is worth asserting so the guard isn't lost in later cleanups.